When someone upgrades from an earlier install that kept its sign-in in the app's default preferences, the background service doesn't reliably treat that sign-in as already present. The user should stay signed in after upgrading, keeping their earlier username, instead of being treated as a first run.

In `MyService.ensureRegistered`, each restore step runs only while `AccountStore.isRegistered()` is false. But `DataMigrator` writes the restored username, token and password into `UserPreferences`, not into `AccountStore`. So the gate checks a different store than the one the steps fill. A successful `restoreSession` doesn't stop the later steps from running, and the service's idea of whether setup is done doesn't follow the migrated data. I'll gate every step on `UserPreferences.isFirstRun()` instead, since that's the store the migrator updates. I expect (but should confirm) that `isFirstRun` turns false once a username and password are set.

Edge cases: if the earlier install had no password, `restoreSession` copies nothing and the later steps still run. `restorePreferences` can throw `ClassCastException`, which only logs. The service also moves from `CoreController` to `CoreManager`, and the `onDestroy` shutdown catch widens to `Exception`.

The test should seed the default preferences with a username and password, then set up the service and call `ensureRegistered`. It should assert that `isFirstRun` is false and that the username carries over.